The static flag StoragePaths.upgradeNeeded is misnamed. Disk cleanup, downloads, pausing and health checks all read it as "storage is usable", not as "an upgrade is pending". Readers misjudge when cleanup or downloads will run. The flag should carry a name that matches that meaning everywhere.

In this class the cleanup thread works out the used fraction of the disk from free and total space. It deletes unlisted media only when that fraction is above 0.8 and StoragePaths.upgradeNeeded is true. The class comment repeats the same misleading name. Every other reader treats the flag as a storage gate, not an upgrade trigger. DownloadTask, DownloadTask2 and HttpDownloader stop or throw when it is false. FileUtils.cleanDiskCache returns false. DeviceService waits and logs "apk update SD not enable!". So I am renaming the field to storageReady. I am not adding a second flag or accessor next to it, because its meaning does not change.

Since it is a public static field, every reference has to change together. That includes comments, including those that wrongly say AppConfig, and the log line in DownloadTask2. The field's declaration and whatever sets it probably live in other files and still need checking. The 0.8 threshold and the cleanup logic stay exactly the same. A test should pin down that cleanup runs only when usage is above 0.8 and storageReady is true, and does nothing when either condition fails.